The shopping cart screen works, but a few spots are hard to read. Running totals go by the name `i`, which clashes with the loop index `i` used nearby. Visibility is set with bare numbers like 0 and 8, so you can't tell which state is meant. Map entries are raw and values get cast to String even when the types are already known. I want this screen cleaned up so it reads clearly and the compiler can check the types. Behaviour must not change: same limits, same toast text, same "id#count*" string, same visibility states, same fee display.

The activity sums the quantities in the adapter's select map in two places. One is the borrow check, which compares the sum against the stored "bookborrowcount" limit. The other is setFeeCount, which picks between showing ￥0.00 and the stored service fee, then fills the settlement text with the total. Both keep the sum in a local called `i`. The method that builds idConnectString also uses `i`, but there it is an index into toyList. Having one name mean a running quantity in some places and a position in others is the main readability problem. So I'll rename the accumulator to `count` in both places and leave the real loop index as `i`. The comparisons stay exactly the same: the sum must be strictly greater than maxCount to toast, and exactly zero to show ￥0.00.

The productIds loop iterates over a raw Map.Entry and casts the key to String. Everywhere else the code declares selectMap as Map<String, Integer>. So I can give the entry its type parameters and drop the cast. Concatenation still calls toString on the Integer value, so "12#2*7#1*" comes out the same, in the map's iteration order. The toyList concatenation also casts each element to String. Since toyList is presumably a List<String>, the cast adds nothing. I should check what getStoreMapKey returns before removing it. If it's raw or has another element type, the cast stays or the field type needs attention. String concatenation gives the same result either way, since it calls toString on the element.

For the empty-list branch, the literals 0 and 8 are View.VISIBLE and View.GONE. Using the constants shows at a glance that the empty image appears and the fee line and list are hidden. View is very likely already imported, since the fields are views. If it isn't, I'll add the import.

I considered a bigger refactor, such as pulling the quantity sum into a helper shared by both callers. I'm deliberately keeping this to renames and type cleanup. I don't want to change control flow here, including the `break` after the toast. The quantity-versus-distinct-items comment above the limit check still describes the logic correctly, so it stays.

Edge cases to keep intact:
- An empty or null select map still yields a count of 0 in setFeeCount.
- The trailing-'*' trim still relies on the earlier empty check.
- The last toyList element still gets no comma.

If I add tests, they should pin down a few things:
- {"12"=2,"7"=1} with a limit of 2 triggers the toast, and with a limit of 5 it produces "12#2*7#1*" before the trim.
- ["3","9","15"] becomes "3,9,15".
- setFeeCount shows ￥0.00 for an empty map and the stored fee otherwise, with the settlement text showing the summed quantity.